Several screens' binding classes (message list, skill, language, position subscriber list, selected skill) repeat the same verbose boilerplate. Each one pre-declares nulls and fills them under separate dirty-flag checks, and each list-change handler is a switch with a single case. This makes the classes hard to read and easy to let drift apart. I want them in a shorter, uniform form that binds the same values and reacts to list changes exactly as before.

In executeBindings the code declares the title view model, item view, command and item list as null. It fills the first three only when dirty bit 0x2 is set and viewModel is non-null. It reads the list only inside the 0x3 mask block, right before updateRegistration(0, ...). I plan to read each field once, at its declaration, with a plain viewModel != null ? ... : null guard, and leave updateRegistration inside the 0x3 check. These are direct field reads, so doing them every time costs almost nothing and makes the values easier to follow. There is one edge case. When only bit 0x1 is dirty because the list changed, the three values are now non-null where they used to be null. I still need to check that the code further down, which applies them to views, is gated on 0x2 as well, so nothing gets re-applied that wasn't before. A null viewModel still gives nulls everywhere and a null registration.

The change handler has one case, BR._all, so an if on fieldId == BR._all behaves the same: it sets bit 0x1 under the lock and returns true, and any other id returns false. The same edit applies to every listed binding, keeping each one's own command field, such as loadMoreCommand, addClickCommand or addItemCommond. A test should check that setting a view model binds the title, items and command. It should also check that a list change with BR._all marks the binding dirty, and that other field ids are ignored.